In the customer fragment's submit flow, when the upload request returns a response whose flag is not "2", the error message is shown but the confirm button stays disabled. The user cannot retry without leaving or refreshing. After a rejected response, the button should become usable again.

Right now `sure_btn` is disabled just before `webService.Execute(385, ...)` runs. The subscriber turns it back on only in `onError`, and `refreshData` is the other place that re-enables it. In `onNext`, a flag of "2" leads to `successAction()`. Any other flag only shows `respHeader.getMessage()` in a toast. The comment above the call even says this branch leaves the button disabled. So a server-side rejection, such as a validation failure, leaves the user stuck with no way to resubmit.

The fix is small. I re-enable the button in that else branch right after the toast, and I update the comment so it lists this case. I leave the success path alone, since `successAction()` probably handles whatever comes next, and keeping the button disabled there avoids a duplicate submit. A test should check that a non-"2" flag leaves `sure_btn` enabled and that a "2" flag does not re-enable it in `onNext`.